After a user opens the camera (智慧眼) service by SMS code and lands on the camera home, going back to the smart-home page does not reliably give them a working camera tile. The camera test only shows the tile playing after a full app restart, and it has to retry the tap because the page may reload its tabs underneath it. What I want is for the same session to work: back on the smart-home page, with no restart, the camera shows up and the first tap on its tile opens the camera's view. The tests should require exactly that.

Right now `registrationWithTheSmsCodeOpensTheServiceAndTheCameraHome` registers, waits for `WisdomEyeMainActivity` to show "客厅摄像头", then finishes it and relaunches the app to get a fresh `MainActivity`. On that new main screen it waits for `WisdomEyeManager.getInstance().getStatus()`, shows the "客厅" room, and taps the tile inside a loop. That loop catches the `AssertionError` from `clickText` and tries again, up to three tries, because the page may reload its tabs once. So the test accepts two things a user would not: a restart, and a first tap that can miss.

That loop is hiding the behaviour I care about. A user who has just opened the service should go straight back to the smart-home page they came from, see the camera, and tap it once. I want the test to check that path directly, and to fail if the tile needs a second try.

To do that I need to keep hold of the original main activity. So sign-in moves out of `openRegistration`, which will take the signed-in main screen as a parameter and only tap `action_decoration` and `wisdom_eye`. The steps the helper runs today (accept "同意", type the phone and password, tap login, wait for "我的家") probably belong in a sign-in helper on `Ui` that both tests call. I still need to check that helper ends on the same main screen the old steps did. The wrong-code test just passes the result of that sign-in into `openRegistration`. The `MainActivity` and `UserLoginRegActivity` imports are then no longer used, and `InstrumentationRegistry` comes in.

After `home::finish`, I call `callActivityOnPause` and `callActivityOnResume` on `main` inside `Ui.run`, so the page's resume path surely runs before the test goes on. I thought about just waiting for main to come to the front again, but that makes the timing depend on the activity stack. Then I tap `action_smart`, wait for the manager's status, call `CameraJobsTest.showDevice` once, and do a single `clickText`. `showDevice` already polls the room's tabs, including duplicate tabs with the same name, until the device shows. That covers a room sync that lands late without hiding a reload that loses the tile. The final check stays the same: `WisdomEyePlayActivity` opens and `play_state` reads "客厅摄像头".

The app side probably has to change as well. The smart-home page has to pick up the newly opened account's cameras on resume without a restart, and it must not reload its tabs in a way that drops the tile between showing it and the tap. I haven't found that code yet. HouseAndServiceTest should get the same check after it opens 智慧眼 from the services screen: wait for the ez status to read "1", go back, then show and tap the tile once and expect the play screen. For that to work across packages, `showDevice` has to become public.

The test should pin down that no relaunch happens between registration and playback, and that there is exactly one tap, with no catch and retry. Any reload that loses the tile should show up as a failure. The wrong-phone-or-code test should behave as it does now: it shows the toasts and leaves the registration screen open.